Callers elsewhere, such as the device list's recommended-scene cards, can only ask the scene recommendation service to show the recommendations dialog for a device. They have no way to open one recommended scene directly. Opening a scene from a card should go through the scene service. That opening should also carry the id the caller recorded for the click.

Today SceneRecommendService, an abstract BaseService, has only showRecommendDialog, which takes an activity, a devId and an optional ILoadDataListener. It also has the activity class name used by the home's pop-up queue. A caller that already holds a single recommended scene cannot open it. For example, SceneRecommendManager records "scene_recommend_open" with an rtId. Opening the scene would otherwise mean that caller reaching into scene internals itself. I am adding an abstract openRecommendScene that takes the activity, an optional resultLauncher typed as Any?, the scene's RecommendSceneData, the rtId and a nullable source. The open decides between the detail page and the page named by jumpType/jumpUrl. Keeping that decision in the scene module is why it belongs on the service and not at the call site.

The resultLauncher stays loosely typed. That way the interface does not depend on any particular launcher API. Every concrete subclass must now implement the method, so the implementations need updating. Tests should pin that a scene with no jump opens the detail page and that one with a jump goes to its URL. They should also check that the rtId passed in is the one the caller recorded.